The IM test helper that reads a conversation's history on the server only accepts a Rider. Some IM accounts are just id strings, such as a club leader's account. Tests for those accounts cannot use the helper, so they query history directly without waiting for asynchronous sends. The helper should accept any account id.

Right now `history(Rider to, String with)` uses only `to.uid`. It passes it as the accid and token to `user/login.action` to get a key. Then it polls `msg/history.action` with that key until the `msgs` array is non-empty, because sending is asynchronous. Nothing else about the Rider is used. A test like the nearby one has only a leader id string. It repeats the login and history post inline and reads the last message at once, which races against the send.

I'll change the parameter to a plain `String to` and keep the login, the polling and the return value the same. I'll reword the doc comment to say "IM account" instead of rider. I won't add an overload, since wrapping a bare id in a Rider makes no sense. Every existing caller that passes a Rider now has to pass `rider.uid`, and I still need to find those. The nearby test also needs the wait-until-non-empty behaviour before it picks the last message. A test should check that the last message is from the sender and has the expected msgtype.